The check that the player is playing the programme the remote controller shows exists only privately in the local-jobs tests. The cast-jobs test hand-rolls a weaker version that never compares the full player URL with the embed form. Both suites should apply the same strict check.

LocalJobsTest has a private assertPlayingShownProgramme. It cuts the video id out of playerUrl, requires the URL to equal embedUrl(id), and requires the title looked up by that id to match programTitle. CastJobsTest repeats the id extraction inline but checks only the title. So a cast-side URL with the wrong shape or query could still pass as long as the extracted id mapped to the right title. That is the gap I want to close.

The shared test host already owns embedUrl, playerUrl and programTitle, so I am moving the assertion there as a static helper. It takes the Activity and the titles map, since each suite keeps its own map. I am not passing a MainActivity, because the cast test's activity type still needs a check. The host file needs an assertEquals import. LocalJobsTest loses its private copy and its now-unused embedUrl import, and both suites call AppHost.assertPlayingShownProgramme. The helper still assumes the URL contains a '?'. If it doesn't, indexOf returns -1 and substring throws rather than failing cleanly, which is acceptable for a test aid.